On the accompany-service screen, tapping one of the tier buttons before the service list has loaded, or after the request for it has failed, crashes the app: the tier handler reads list positions 0 to 3 regardless of whether there is a list. A failed request also gives the user no sign anything went wrong. And if the first tier is already checked when the list arrives, its content and price are never filled in. The screen should tolerate a missing or short list, report network failures, and always show the first tier's details once data arrives.

Today the radio group's onCheckedChanged hides the tier indicator images and then switches on checkedId, pulling entries 0 through 3 out of serviceinfolist. The comment there already admits that the list must hold at least four entries or get() throws, yet nothing enforces that. serviceinfolist is replaced wholesale in onSuccess and can be null if the response has no saiList, and onFailure is empty, so a tap before or after a failed load reaches get() on a null or short list.

I'll guard the handler: if serviceinfolist is null or has fewer than four entries, break out after hiding the images and fill nothing. I'd rather not have each case check its own index, since the button-to-position mapping assumes all four tiers; a partial list is treated as not loaded. The arrival of a list is what should drive the first display, so in onSuccess, when the list is non-empty, I clear the group's check before checking child 0. Without clearCheck, setChecked(true) on an already-checked button fires no change, which is exactly the case of a user tapping the first tier early. Note the onSuccess condition is size() greater than zero, while the handler needs four, so a response with one to three entries will check the first button but fill nothing; that's acceptable rather than a crash. onFailure gets a short network_unavailable tip through MsgDialogTip, matching the other fragments and activities that gain the same feedback, which means importing MsgDialogTip here.

A test should pin down that checking any tier with a null, empty or three-item list does not throw, that a successful load of four tiers fills tier 0 even when it was checked beforehand, and that a failed request shows the network message.